The paging adapter between the core home-file-list contract and the feature paging port can't be built by the dependency-injection graph. Today it has to be constructed by hand. It should be injectable from its existing port dependency, like the other repositories, builders and view models in the project.

HomeFileListPagerSourceImpl is a thin adapter. It implements HomeFileListPagerSource and forwards fid and pageSize unchanged to a HomeFileListPagingPort that it takes as a constructor parameter. Its primary constructor has no injection annotation, so the DI framework can't create it. Something has to call it by hand or provide it from a module. The same gap probably exists across many classes, and each needs the same small fix.

The simplest fix is to annotate the primary constructor with javax.inject.Inject and leave its single parameter and the class body alone. I prefer that to writing a provider function for each class, because a provider only repeats the constructor call. Two follow-ups still need checking. HomeFileListPagingPort must itself be bound in the graph. Something must also bind HomeFileListPagerSource to this implementation, probably a binding module, because an interface can't be injected on the constructor alone. Any hand-written provider for this class should then go, so the type isn't bound twice. A graph-level test, or simply a successful build, should confirm that HomeFileListPagerSource resolves to this class with the port passed through.